The login result handler is currently handed to the coroutine launcher as a ready-made coroutine body with an empty continuation. That ties it to coroutine internals and makes the login flow hard to follow. It should be an ordinary object that the launch sites simply call.

Right now LaunchCoroutine passes `new LoginResultHandler(loginViewModel, null)` straight to `BuildersKt.launch` as the block. That only works while the handler is itself the suspend lambda, built with a null continuation. I am reshaping LoginResultHandler into a plain class that takes just the view model and exposes a suspend entry point. So this call site has to adapt. I'll give `launch` a small `(scope, continuation)` lambda that builds the handler and forwards the continuation to it, ignoring the scope. I could keep the handler as a suspend-lambda subclass, but that keeps the null-continuation construction and the coupling I want gone.

Building the handler inside the lambda keeps the guarantee in the existing comment. Each run gets its own LoginResultHandler, so nothing is shared between runs. The launch still uses the view-model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation with the view model should behave as before. ViewModelActionRef case 3 launches the same handler and needs the identical adaptation. The field and method renames there and in AgreementScreenContent (`_state`, `dismissAgreeDialog`, `dismissCalvazaNotice`) and the `setOnLoggedIn` call in UpdateActionCoroutine belong to the same cleanup. A test should check that two launches run with separate handler instances and that cancelling the view-model scope stops a pending result.